Several local and parameter names in the entity display panel do not describe what they hold, and that makes the font-scaling paint code harder to follow than it should be. The constructor takes a single creature, yet its parameter is named as if it held several. Both max-character-bounds rectangles in the paint routine are named like font metrics or a name's size. I want these names to say what they are, with paint behaviour left exactly as it is, so the sizing and baseline math can be read at a glance.

The deprecated constructor of EntityDisplayPanel takes one Creature but calls it pCreatures, then stores it in mCreature. In the painting code, the original font's getMaxCharBounds result is stored in a variable named fm, which reads like a FontMetrics. It feeds newFontSizeByHeight, the panel height times the font size divided by the bounds height. The derived font's max char bounds are stored as nameSize, although they are not tied to any name string. Only their Y, which is negative, is used, negated and added to heightLeft to get the baseline y. The comments beside this math already explain it, but the names work against them.

I'll rename pCreatures to pCreature, fm to maxCharBounds and nameSize to newMaxCharBounds, so the two rectangles are clearly "before" and "after" deriving the font. I'm keeping the names parallel on purpose rather than picking something like originalBounds, because the code already pairs f with f2 and the pairing should carry over. All three names are local to their method or constructor. Nothing else in the class refers to them, and Java callers don't depend on parameter names, so no callers change.

The same pCreatures-for-a-single-Creature mistake is in EntityEditDialog.editCreature. SearchDialog also names a JcCList parameter pPair. I'll fix those together so the naming is consistent. Since behaviour is unchanged, no new test is needed beyond a compile and a check that the panel's font sizing and baseline still come out the same.